The toolbar's right-hand button field in AddressListActivity is named mTvbarrightbtn, which is awkward to read. It does not match its view id, tvBarRightBtn. Several other activities use the same odd name for the same button. The field should follow the id's camelCase name so the naming is consistent and easier to search.

In AddressListActivity, initView looks up R.id.tvBarRightBtn and stores it in a private lateinit TextView called mTvbarrightbtn. It then sets the text to "添加地址", makes the button visible, and has a click open CreateAddressActivity. The name looks like it was generated from the id with an m prefix and the casing flattened, though that is unclear. It hides the word boundaries that the id already has, and saveBtn and recyclerView in the same class do not use an m prefix. Renaming the field to tvBarRightBtn makes it match the id and the rest of the class.

This is only a rename. The lookup, the text, the visibility and the click target all stay as they are. The field is private, so the only references to update are the declaration and the uses in initView. I'm applying the same rename in PositionManagementActivity, EditResumeCertificationActivity, EditCompanyCertificationActivity and TrainingManagementActivity. In TrainingManagementActivity I'm also tidying mCourserecyclerview and mStudyrecordbtn. Other references probably still need a search. There is no behaviour to test beyond confirming that it compiles and that the button still shows and opens the create screen.